The speech settings manager exposes a boolean with an unreadable name, g(), and the free editor's error handling branches on it. Readers cannot tell what decides whether recognition restarts by itself or waits for the user. Callers should use one clear, consistent name for this check.

When a request fails, handleStatusError re-enables the recognition controls. It makes s clickable, makes r clickable, hides n and shows m. Then, if speechSettingManager.g() returns true, it calls performClick on r, which runs r's click handler again. Otherwise it only makes r visible. The explanatory comment repeats the name g(), so neither the code nor the comment says what the condition means. Other callers of the settings manager are being moved to descriptive accessors at the same time. The settings list now reads hasPlan() for its AUTO_UPLOAD_IN_FREE_PLAN switch, so this branch should use that same name rather than a local alias or a comment guessing at its meaning.

The behaviour must stay exactly the same. Only the method name changes, both in the condition and in the comment, and the branch logic and view updates remain as they are. Any remaining callers of g() elsewhere in the project probably need the same rename, and that still needs a look. A test should fail a request and check both branches. When hasPlan() is true, r's click handler should run again. When it is false, r should become visible without a click.